Opening a radio from the store should show its programmes, but today the programme list screen only gets as far as the title and a hidden partner line while it waits for a list. Users need the whole flow to work from a radio rank. Tapping a radio should list its programmes newest first, with name, duration and update date, and show the total count. Once everything has loaded, the partner line should appear. Tapping a programme should play it on the speaker with the radio as the playlist. When the back end does not know the radio, its message should be shown along with an empty-list notice.

The only test of this screen today, aRadiosProgrammeListOpensWithItsPartnerLineWaitingForTheWholeList, opens RadioSongListActivity directly with a radio_no, radio_name and radio_pic. It checks only three things: the screen does not finish, the action bar title matches, and the partner line in footerView is GONE. That covers the moment before any data arrives. It says nothing about programmes being fetched, shown or played, so the screen could fail at any of those steps and the suite would still pass. I want tests that follow the user's path and pin the result, and the production side probably needs work to meet them. Which parts of RadioSongListActivity and its loading code actually fall short still needs a look.

I want the first test to start where users start: a radio rank. I open RadioRankAlbumListActivity with the extras the store's rank entries pass (radio_name, colunm_type with its odd spelling kept because that is the key the screen reads, and radio_no). I wait for two radios in its list and click one. Then I open the next started activity rather than building the intent by hand. That way the test also checks that the rank hands RadioSongListActivity the extras it needs, and the title must come out as "Story time" from that hand-off.

On the programme screen I check the ordering and the row fields. The first row is "Lanterns" with "19:00" and "2024-03", and the second is "Quiet Harbour", so newest comes first. The count text must equal radio_songlist_count_total formatted with 2. The partner line is the subtle case. It should stay hidden while more pages may follow and become VISIBLE once the whole radio has arrived. The fixture serves the radio in one page, so after loading it must be visible. This reverses the old assertion, which only described the waiting state.

For playback, the list view has header rows ahead of the programmes. Rows 0 to 2 come first, so position 4 is the second programme, and I note that in a comment so nobody "fixes" the index. After the click I wait for the speaker to play s0004. Under the SpeakerState lock I check that the playlist holds both programmes, which means the whole radio is sent rather than the single track.

The second test covers a radio the store does not hold, 22000009. The back end's own wording, "电台不存在", should reach the user as a toast rather than a generic client message. The list should then contain exactly one row, the no-resource tip carrying radio_no_resource, and not a blank list or a stuck spinner. I wait on ShadowToast because the answer arrives asynchronously.

Beyond this file, the store fixtures behind StoreTestSupport probably need a rank r0002 with two radios, the programmes for the tapped radio with those names, durations and dates, and an error reply for 22000009. The activity code also needs checking against these expectations. The imports change only by adding RadioRankAlbumListActivity. The assertFalse use disappears, so its import may need pruning.